Two problems in filter parsing in FilterFields. First, for the TURG and TLRG fields a value that starts with "-" is read as a negation, so "-5" becomes "not 5" instead of minus five. For these two fields a negative number must stay a negative number, and only "!" should negate. Second, negating a stop-flag element on RLSE (for example "!S" or "-R") is quietly ignored, and the filter matches units that are stopped rather than units that are not. Both make saved filters return the wrong units without any warning.

Right now the per-element loop checks whether the trimmed value starts with "!" or "-". If so, it sets the verb to NE, drops the first character and sets negate to true. That runs the same way for every field. For TURG and TLRG, a leading "-" is a minus sign, so this check eats the sign and flips the meaning. I will narrow the "-" half of the condition so it does not apply when inField is TURG or TLRG. The "!" half stays the same for all fields, so users still have a way to negate on those two.

I could have removed "-" as a negation prefix everywhere, or added a switch just for numeric fields. Removing it would break existing filters on other fields that rely on "-". A general numeric check would need facts about field types that I have not checked across all the cases. Excluding exactly TURG and TLRG is the smallest fix, and it keeps the rule the comment already gives for every other field. I will update the comment to say that only "!" negates for those two fields.

In the RLSE branch, each recognized letter S, R, V or G adds a TRUE predicate on UFV_IS_SPARCS_STOPPED, UFV_UNIT_STOP_RAIL, UFV_UNIT_STOP_VESSEL or UFV_UNIT_STOP_ROAD. Each one passes a hard-coded false for the negate argument, so the negate flag worked out above is thrown away. I will pass negate in its place and leave the verb as TRUE, which matches how string fields show negation: the negate flag is set and the verb is not flipped. The verb variable is NE here but is not used by these holders. Letters that are not recognized still add nothing. I should check later that TRUE with negate set is read as "not true" by the predicate engine, and not as something odd. It probably is, since MATCHES is handled that way.

Tests should cover these cases. A value of "-5" on TURG and on TLRG must give a plain EQ on -5 with negate false. "!5" on those fields must still negate. "-abc" on some other field must still negate. "!S" and "-s" on RLSE must give a TRUE holder on the SPARCS flag with negate true. Plain "S" must keep negate false.